There is no test yet showing that a long screenshot memo actually gets saved. I want a Robolectric test where LongQuickModeActivity opens a tall image, a stroke is drawn, and the long-capture saving service stores it as a memo with its proportions intact. Right now the capture test helpers only support the plain SavingService.

CaptureDevice.savingServiceForBinding builds a SavingService with Robolectric, creates it, and registers its onBind binder with the application shadow under a ComponentName for SavingService.class. A long-capture test needs the same wiring for LongSavingService, which probably extends SavingService, and the activity will bind to that class's component name. I'd rather make the helper generic than copy it. I'll add an overload that takes a Class<T extends SavingService> and returns a ServiceController<T>. The existing no-argument method will delegate with SavingService.class, so current callers keep working unchanged.

The test saves a 411 x 2400 image, and that likely takes more background time than a normal capture. waitFor idles the main looper at most 200 times before giving up, and I'll raise that to 600. The test should check two things: the memo's picture object is more than five times taller than it is wide, and its image file exists on storage.